The alarm module's Socket.IO connection always goes to the fixed socket address, even when the app's network layer has been configured to use a different backend at runtime. Socket traffic should follow the currently selected backend, so realtime alarms reach the same server as the rest of the app's requests.

In SocketUtil, the options are built with a 20-second timeout, and then mSocket is created from URLConstant.SOCKETIO_URL with no exceptions. This means that when the HTTP side talks to another server, the socket still connects to the compiled-in address. RetrofitClient has a backend value, nullable judging by how I'd need to use it. The simplest fix is to prefer backend's string form when it is present and keep SOCKETIO_URL as the fallback when it is null. That keeps the current behaviour for anyone who hasn't set a backend, and it avoids adding a second, socket-specific setting that could drift out of sync. I also need to add the RetrofitClient import.

One edge case needs a look. I should confirm that backend's toString gives a URL that IO.socket accepts, including scheme, host and any path, and that it matches what SOCKETIO_URL pointed at. If the socket endpoint lives on a different path or port from the HTTP API, this will break. A test should check that a set backend is used and that a null backend falls back to SOCKETIO_URL.